If handwriting recognition is cancelled while its request is still waiting to be processed, the request can still run and leave behind recognition and conversion results. A cancelled recognition should produce no reply at all, so the input method never shows candidates for strokes the user abandoned.

Recognition is started by sending message 53 to the input method service with a RecognitionParam. The work appears to run on the BackgroundTaskHandler, and the result then comes back to the service. cancelRecognition probably only affects work that is already running, or it clears state that a late reply then fills in again. A request that is still queued behind other background work slips past it, and getHwrResult and getCnvResult end up non-null. The fix has to make the cancellation stick for jobs that have not started yet. One way is to have the queued job check a cancelled flag or generation before it runs, and again before it posts its reply. I still need to look at how the service dispatches message 53 and the reply path to decide where that check goes.

The test has to reproduce the queued case reliably. It blocks the background handler with a latch, sends the recognition message, cancels, and only then releases the latch. It drains twice, so both the background job and any reply posted back to the main looper get to run. After that it asserts that both the recognition result and the conversion result are null. Checking only one of them could miss a reply that fills in just the other.